The order rules tests check rating, but nothing checks how an agent repeals an order. Three rules need to be held in place. Confirming without picking a reason must be refused with the toast "请选择撤销理由". An order in progress that is repealed with a reason must end up in state 6, with the chosen reason saved as its remark. An order that has already been lent must not be repealed: the user sees "订单已结束" and the order stays in state 4. Without a test, a regression here would go unnoticed.

The existing test class logs in as AGENT against a stub backend, drives a real activity, and then checks the stored order through backend.server().store(). AgentOrderRepealActivity is opened through startActForResult with a Fragment, not an Activity. So I need a host activity that carries a fragment, and I probably get that from the host(...) helper. Then I pick up the started activity with next(host, AgentOrderRepealActivity.class). The reasons list loads asynchronously, so I wait until R.id.recycler_view has rows before I click anything.

I put both orders in one loop instead of two tests, because the setup is identical and only the result differs. D900001 is the order in progress. For it I also press stv_btn_confirm before choosing a reason and assert the toast "请选择撤销理由", which covers the refusal case. Then I choose row 0, which should be "客户取消", and confirm.

The outcomes then split. On success the activity finishes, so I wait on act::isFinishing. For D900003 the stub server presumably rejects the request, so I wait for the "订单已结束" toast instead of for the activity to close.

The real contract is in the final assertions against the store. D900001 must be in state 6 with progressRemark set to "客户取消". D900003 must remain in state 4. That proves the refusal left the data untouched and did not just show a message. I still need to confirm that the stub fixture actually holds D900003 in state 4 and that row 0 is the reason I expect.